The parameter names in the value-formatting helper class say the wrong thing. The boolean `isHiddenJE` in `getJeChukuAndRuku` and `getJeOrder` actually means "show the amount", and `hiddenBuy` in `getCkj` means "show the price", so a reader would pass the opposite of what they want. The `jsonToMap` overloads take parameters called `string`, `string2` and `string3`, and `getDataValueByFromDecimal` calls its input `name`. I want every parameter name to state its purpose, with comments to match and no change in behaviour, so callers stop guessing at these helpers.

The booleans are the most misleading part. In `getJeChukuAndRuku` and `getJeOrder`, a true `isHiddenJE` makes the method return the formatted amount, or "--" when it compares equal to zero, and false masks it as "****". The name says the reverse of what the code does. `getCkj` has the same problem: a false `hiddenBuy` gives "****" and a true one gives the price back. The comments above `getJeChukuAndRuku` and `getCkj` already spell out the real meaning, which confirms the names are inverted and not the logic. I rename them `isShowJe` and `isShowPrice` and keep the conditions exactly as they are. I do not flip the logic to match the old names, because callers already pass values that suit the current behaviour, and flipping it would quietly reverse every masked or unmasked amount on screen.

The `jsonToMap` family names its parameters by type, not by role. The first `String` is written under the "name" entry of the result map whenever the lookups succeed. The second is either a JSON field to look up or, in the two-string overload, the literal value itself. I call the display label `name`. Where the second string is used as a key into `json`, I call it `key`. In the overload that only builds a map from two strings, I call it `value`, since nothing is looked up there. The five-argument overload formats two fields as "low-high", so its keys become `lowKey` and `highKey` and the formatted results become `lowValue` and `highValue`. The comment about a high of "0" leaving "low-" then lines up with the variable names.

`getDataValueByFromDecimal` in both overloads takes an arbitrary object and converts it to text. Calling that object `name` is just wrong, so it becomes `value`. I update the comment on the one-argument overload to refer to `value` too. That overload still calls `toString()` directly, so it still expects a non-null argument, and the two-argument overload still maps null to the empty string before the later checks.

While renaming I keep every branch as it is. The catch blocks in the `jsonToMap` variants write an empty string under the key given by the display label, not under "value". The five-argument overload does the same when both formatted values are empty. Whether that is intended is unclear and worth its own look. This change is only about naming, so I rename the variable in those spots and leave what they do alone. The resd1/resd2 rule, which cuts the value to its first 10 characters when it is at least that long, also stays. So does the rule in `jsonToMapDouble` that shows a value of "0" as blank.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Renaming within each method body is the only work. I need to make sure no old identifier is left behind in any branch, including the catch blocks.

Existing behaviour is what tests should pin down. `getJeChukuAndRuku` and `getJeOrder` should give "****" for false, "--" for zero with true, and the formatted amount otherwise. `getCkj` should give "" for an empty price whatever the flag is, "****" for false, and the price for true. A resd1 value of 10 or more characters should be cut to 10. `jsonToMapDouble` should blank a zero. The range overload should give "low-" when the high value is "0".